The callback bundle class still refers to several types only by opaque short names: i4.h_2.a_2, k3.f_2.g_2, k3.a_2, k3.f_2.c_2, a3.c_2 and a3.d_2.c_2. Its methods are likewise named only d and e. Anyone reading or debugging the codec-support check or the DRM error dispatch has to guess what these are. The wanted outcome is that the class states its real dependencies: the ExoPlayer event dispatcher, media codec utilities, codec info, DRM session manager and its listener. Its behaviour must stay exactly as it is, and the related update callbacks must keep matching.

Right now ActivityAction implements i4.h_2.a_2 and k3.f_2.g_2, and nothing about those names tells me their purpose. The method d casts target to Format and value to k3.a_2, then asks candidate.d(subject) whether the format is supported. It returns 1 or 0, and returns -1 if k3.f_2.c_2 is thrown. It also reads a Pattern from k3.f_2.a, which it never uses. The method e dispatches to a listener. Kind 14 treats target as a plain Exception, and every other kind casts target to a3.d_2.c_2. Both paths then call C on the listener cast to a3.c_2. Reading the call shapes, these are clearly ExoPlayer's MediaCodecUtil, MediaCodecInfo with isFormatSupported and DecoderQueryException, EventDispatcher.Event with sendTo, and DefaultDrmSessionEventListener.onDrmSessionManagerError, with DefaultDrmSessionManager.MissingSchemeDataException as the specific exception.

I want to point the class at those real ExoPlayer types and method names rather than rename the opaque identifiers in place. The file already imports ExoPlaybackException, Format and Player from the same library, so it is consistent to depend on the library's named API too. The interface method e becomes sendTo, and that has to match in every implementer. UpdaterCallbacks also implements the same event interface, so it needs the same switch to EventDispatcher.Event and sendTo. Its cast becomes DefaultDrmSessionEventListener. I'm leaving its call to d() untouched, and I still need to check that the listener type really exposes that method. Other implementers of i4.h_2.a_2 or callers of e probably exist and also need a look. The same goes for the unused pattern read, which I'm keeping for now as MediaCodecUtil.a. Whether that field exists under that name on MediaCodecUtil also needs checking, as does MediaCodecUtil.g_2.

Behaviour must not drift. The -1/0/1 scoring stays. So does the catch of only the decoder query exception, and the kind-14 split between a generic Exception and the missing-scheme-data exception. The unchecked casts keep failing with ClassCastException on a mismatched instance, as the class comment already warns.

Tests should cover four things. First, d returns 1 for a supported format, 0 for an unsupported one, and -1 when the query throws. Second, sendTo with kind 14 forwards an arbitrary Exception to onDrmSessionManagerError. Third, any other kind forwards a MissingSchemeDataException. Fourth, passing a wrong target type still raises ClassCastException.